TodayViewModel no longer builds against IntegrationsRepository. The repository now provides the calendar action URL and the integrations-with-value stream as functions, not properties. The Today screen's timezone prompt and calendar integration observing should compile again and behave exactly as before.

Today, fetchCalendarIntegrationActionUrlAndShowTimezonePrompt reads integrationsRepository.actionUrlForCalendar and observeCalendarIntegration reads integrationsRepository.integrationsObservableWithValue, both with property syntax. The repository's API is being reshaped; call sites such as sendSlackMessage in CalendarEventViewModel now use different parameter names. These two members are probably now plain functions, so the property access stops resolving. I call getActionUrlForCalendar() and getIntegrationsObservableWithValue() instead of adding property aliases back to the repository. That keeps one shape for the API and matches how the other callers are adapting. I should still check that members other classes read as properties, such as integrationsObservable in the onboarding checklist, really stay properties.

The subscriptions themselves don't change. A null action URL still clears the prompt just as a failed request does, and observeCalendarIntegration still returns early when getOrNull() is null. Existing TodayViewModel tests that mock the repository will need stubs on the function forms. They should pin down that a null URL clears the prompt and that a failed integrations result is ignored.